When a password login returns a response that cannot be parsed into user data, the app still shows "登录成功" and carries on as if logged in, with incomplete user info. A malformed login response should instead show a failure message asking the user to retry, and the app should not proceed.

Right now the login-success branch shows the "登录成功" toast before parseUserInfo runs. Then it assigns userInfo to AppApplication.consumer, saves it, and builds the next intent. parseUserInfo fills userInfo field by field from the JSON (openid and the others). When a JSONException happens it only prints the stack trace. The caller cannot tell that parsing failed, so a half-filled user gets stored as the consumer and the app moves on.

I'll have the catch block set this.userInfo to null as a failure signal. The caller checks for null right after parsing, shows "登录失败,请重试!" and returns. The success toast moves after that check. A boolean return value would be cleaner, but the null check stays within the field that already holds the user. One catch: parseUserInfo gets userInfo passed in, so nulling the field doesn't touch the parameter. Also, any code that reuses userInfo later should probably be checked, since it may expect a non-null object.

A test should feed a malformed login response and confirm three things: the failure toast shows, the consumer is not set, and no navigation happens. A well-formed response should still log in normally.